The store tab presenter contract still identifies the calling screen by the old book key type, while the store cache paging data now identifies its cache list by the book type. The first flag of loadData is also named as if it meant "load more", but it is meant as "force a refresh". The contract should use the same book type as the cache layer and name the flag for what it does, so implementations and callers agree.

INewStoreTabPresenter imports unnamed.BookKey and takes it as the callerScreen of loadCacheBooks, with position defaulting to -1. GetCacheBookData now takes bookCacheType as a nullable BookType defaulting to null, instead of BookKey defaulting to BookKey.Default. The content-type enum that used to be called BookType is now TypeFilter, as AdvanceSearchInitialData shows. So BookType now names what BookKey named. I change the import to BookType and the type of callerScreen to match. I do not keep a BookKey overload, because that would leave two identifiers for one concept across the store code.

I also rename the first parameter of loadData from isLoadMore to forceRefresh. The default of showLoadingScreen stays true. The boolean's position and type do not change, so positional callers compile as before. Any call written with the named argument isLoadMore = breaks and has to be updated. Every implementation of the interface, and every caller passing a BookKey value, needs a look too. The risky case is an implementation that still treats the flag as "load next page": it would now page when asked to refresh. A test should check that loadData(forceRefresh = true) reloads from the first page, and that loadCacheBooks passes the given BookType through to the cache request.